The payment-flow screen tests carry names like j30PayABill, j33ReceiptWithRoundUp and j31LeaveTheScannerBeforeTheCameraOpens. The "jNN" prefixes mean nothing to someone reading a test report. They are also inconsistent: several tests share one number, and one test with an early number sits at the end of the class. j32SignBundle names an action rather than what the test checks. I want each test named only for the behaviour it covers, so failures can be read at a glance and new tests don't have to fit into a numbering scheme. Test bodies and coverage should stay exactly as they are.

Every test in this class follows the same pattern: a "j" and a two-digit number, then a description. The numbers run from 30 to 39, but they are not unique. There are three j33 tests: the round-up receipt, the e-invoice offer and the failed-payments receipt. There are two j31 tests: scanning a bill and leaving the scanner before the camera opens, and the second of these sits at the bottom of the class after j39. Whatever ordering or grouping the numbers once stood for, they no longer line up with anything visible here. A reader has to skip past them to reach the part that carries the meaning.

The fix is to drop the prefix and keep the descriptive rest: payABill, scanABill, receiptWithRoundUp, scheduledPayment, rejectedPayment, browseRecipients, addRecipientWithNameLookup, charityDonationCampaignOver, applyForCsnAccount and so on. One name needs more than trimming. j32SignBundle would become just signBundle, which is also the name of the helper that other tests call, for example in receiptWithRoundUp. A test method with the same name as a helper in the class is confusing at best. The test's own comment says what it checks: once signed, the bundle's payments wait for their due dates, and it asserts that /events/unsigned is empty. So I'm calling it signedBundleWaitsForItsDueDates, which names the outcome rather than the step.

I could keep the numbers and just renumber them so they are unique and in order. But that keeps a scheme that has to be maintained by hand, and it would drift again as soon as someone adds a test in the middle. Descriptive names alone are enough for JUnit. Failure reports, and any filtering by name, work better with words than with numbers.

The main risk is execution order. By default JUnit 4 does not promise method order. If this class, or the ScreenTest base it extends with a step of 100, sets an explicit ordering such as sorting by name, then the numeric prefixes may have been there to force a sequence. Renaming would then change which test runs first. That still needs a look. Each test is set up on its own, and the @After stop() stops the test bank app and the server, so they are probably independent. Even so, I'll confirm nothing relies on state left behind by an earlier "j" test.

Other places may refer to these tests by name. A run configuration, a CI filter, documentation or a list of tests elsewhere in the project could name j30PayABill and its siblings. I'll search the project for the old names and update each match. Other test classes that use the same "jNN" convention probably get the same treatment, so the whole suite reads the same way. I also need to make sure no two new names collide within the class. They don't: the three former j33 tests all end up with distinct names.

No behaviour changes, so no new test is needed. What matters is that the suite still runs the same tests with the same results under the new names. The test count should be unchanged, and the screenshot-style GraphicsMode NATIVE annotation should still apply to scanABill. If ordering turns out to matter anywhere, I'll make that test independent rather than reintroduce numbering.